The private helper shouldOverrideRequestInternal in DelegatingWebViewClient takes a boolean parameter named just "b". Nobody reading the method can tell what that flag does without tracing every caller. It needs a name that states its role so the override logic is easy to follow.

Right now shouldOverrideRequestInternal computes isOverride from two things. One is the result of delegate.shouldOverrideUrlLoading(view, webResourceRequest), and the other is the third argument, "b", which is OR-ed in. When "b" is true, the method takes the override path whatever the delegate returns. So the flag forces an override, and I am naming it forceOverride to say so. I am only renaming it, not changing any logic. Java passes arguments by position, so callers need no edits. Still, I want to check the call sites to make sure each one passes a value that fits the "force" meaning.

A few other files in the project get similar readability fixes, such as clearer parameter and field names and a named SDK constant. Those are independent and do not touch this method. Behaviour stays exactly the same, so no new test is needed. If tests already cover this path, they should still show that a true flag overrides even when the delegate returns false.